The shared supplier URL and request-parameter helpers in `SupplierUrls` are now plain function calls rather than property-style accessors. The cart presenter that handles deleting items, clearing the cart, loading promotions, checking cold-chain replenishment and committing the cart still uses the old property form, so it no longer builds. It needs to call the helpers the new way while sending the same requests to the same endpoints with the same parameters. Every cart and payment screen depends on these calls, so none of that code can ship until this is fixed.

In this presenter, `deleteCartGoods`, `clearCart`, the promotion loader, the replenishment check, `commitCart` and the supplier-promotion step all start the same way. Each reads `SupplierUrls.commonParams` into a local map, most add keys to it (`items`, `itemNo`, `sourceNo`, `sourceType`, `dbranchNo`, `supplierNo`), and each posts it through `OpickLoader.postFragment` to a URL also read as a property: `shoppingCartInfoUrl`, `emptyTheShoppingCartUrl`, `allPromotionUrl`, `couldReplenishmentUrl` or `supplierAllPromotionUrl`. With `SupplierUrls` now exposing functions, none of these property reads resolve, so the file fails to compile.

The fix is to call the functions at each site. Most follow the getter style: `getCommonParams()`, `getShoppingCartInfoUrl()`, `getAllPromotionUrl()` and `getSupplierAllPromotionUrl()`. Two do not. The clear-cart URL is `emptyTheShoppingCartUrl()` and the replenishment URL is `couldReplenishmentUrl()`, with no `get` prefix. I have to use those exact names rather than apply the prefix mechanically. The sibling presenters use the same names, which confirms them.

I could add property-style shims to `SupplierUrls` so that callers keep compiling unchanged. I prefer to call the functions directly. A call makes it clear that each use produces a value at that moment, which matters for the parameter map. Every call site here except the replenishment check mutates the map it gets back, for example by writing `params["items"]` and `params["itemNo"]`. If the map were ever shared between calls, keys from one request could leak into the next. I have not confirmed whether the helper returns a fresh map each time. That still needs a check in `SupplierUrls`, because this presenter probably relies on it. The URLs may also depend on current server or account state, which is another reason to resolve them at call time.

The request behaviour must stay as it is. `clearCart` still sends empty `itemNo`, `sourceNo` and `sourceType`. The promotion loader still adds `dbranchNo` from `AppState.admin.dbBranchNo`. `commitCart` still puts the changed-goods JSON under `items`. The supplier step still joins the supplier numbers after trimming the trailing separator. The failure paths stay the same too. A failed delete leaves the local cart, `UpdataGoods` and `CartSelect` rows untouched. A failed supplier-promotion load still falls through to `commitCart`. I am only changing how the URL and base parameters are obtained.

The same call-site update is needed wherever these helpers are read. That includes `CartNewAllPresenter`, `CartNewPresenter` and `PayPresenter`. `PayPresenter` also reads the settlement, account-balance and meeting-coupon URLs. In `PayPresenter`, `StatusChecker`'s amount factor moves the other way, from `getAmountFactor()` to the `amountFactor` property. Other files probably reference `SupplierUrls` as well, and a project-wide search for the old property names should find them.

A test should pin down three things. First, each presenter action posts to the same URL string as before. Second, the parameter map contains the common parameters plus only the keys that action adds. Third, two consecutive actions do not share keys. For example, a `clearCart` after a `deleteCartGoods` must not carry a leftover `items` entry. A compile-level check that no old property accesses remain on `SupplierUrls` is also worthwhile.